Several null checks are written as bare getClass() calls whose result is thrown away. Readers and linters take these for dead code or mistakes, and someone tidying up could delete them and silently lose the NullPointerException behavior that callers depend on. The checks should state their intent plainly while still throwing the same exception.

In ConnectivityReceiver, the telephony branch fetches the TelephonyManager with getSystemService and then calls telephonyManager.getClass() and discards the result. The nearby comment says why: a missing service must become a NullPointerException, which the RuntimeException handler reports as 5. The idiom works but reads like a leftover. I'm replacing it with Objects.requireNonNull(telephonyManager). That throws the same exception at the same point, before the TelephonyListener is built and registerTelephonyCallback runs, so the reported code stays 5. It also needs a java.util.Objects import.

I'm keeping a plain null-check call rather than an explicit if/throw. An if/throw would bring in a message or a new exception path, and the handler's behavior should not change. The same idiom shows up in the Pigeon glue, in resolveByClass, newListCastException and newIteratorCastException, so those get the same rewrite. A test should return null from getSystemService(TELEPHONY_SERVICE) and assert the result is still 5.